Live channel tiles for channels with no scheduled programs come out blank or show stale content from a recycled tile, including leftover click handlers. Such tiles should still show the channel's logo and name and offer working favorite and schedule actions, with no leftover program content.

In `LiveChannelTileDelegateAdapter`, when `item.programs` is empty the bind method returns right away, before any view or listener is touched, because the rest of the method reads `programs[0]`. Since this is a recycled holder, a tile that earlier showed a channel with a schedule keeps that channel's logo, name, title, background image, progress, record and parental-rating indicators, and its click listeners on `imageBackground` and `imageIndicator`. Tapping then acts on the wrong program. A fresh tile just stays empty.

I keep the early return so nothing reads `programs[0]`, and before it I bind only what exists without a program. That means the channel logo via Picasso, the channel name, the favorite state, and the favorite and schedule listeners, which only need `item.channel`, `item.isFavorite` and `item.ownership`. I also reset every program-driven view: null title, cancel any pending Picasso request on the background and clear its drawable so a late load cannot land, null listeners, progress set to 0, and the record and rating indicators hidden. I should also update the comment above the branch to describe this. A test should bind a scheduled item and then an empty one to the same holder, and check that the program views and listeners are cleared and the channel views and actions are set.